The calendar has no way to save the activities or sports a user logs for a day. The register screen calls repository methods that do not exist on the current calendar repository, so picking centre classes or sports and confirming cannot store anything. Logging should persist each pick for the chosen day and report whether it succeeded.

Today CalendarRepository only wraps reads. One fetches the workouts calendar and the other, fetchExerciseObservations, returns the observation text, and both turn exceptions into Result.Failure. The register-in-calendar view model is moving off the old com.zalnerix repository packages onto this one, and it calls registerActivity and registerSport with a ParamsRegisterNewActivityOrSport. CacheDataSource is gaining registerLog(kind, params), which POSTs to calendar/logs/$kind. So the repository needs two public entry points that differ only in the kind string, "activity" or "sport".

I'll route both through one private helper instead of duplicating the try/catch. It discards the response body and returns Result<Unit>: Success(Unit) when the call returns, and Failure(e, Unit) on any exception. The view model only checks `is Result.Success` on each call and folds the outcomes with all(). Because all() short-circuits, a failing item stops the rest from being sent, so later picks stay unsaved. Tests should pin down two things: that picked centre classes are posted for the day, and that a server failure surfaces the error dialog.